A booking saved locally with IsBookerDisplay set to something other than "1" but with no booker mobile or booker name stored cannot be opened in the booking detail screen. The screen should open normally and simply hide the booker block (header and fields), the same as when those fields are empty strings.

In BookingDetailPage, when IsBookerDisplay is non-null and not "1", the code decides whether to hide the booker header by calling equalsIgnoreCase("") on getCompanyUserMobile() and getCompanyUserName(). A booking saved through BookingLocalDao without those fields probably comes back with them null. The call on null then throws before the visibility is set, so the page fails to open. Missing fields should count the same as empty ones. I'll switch both checks to TextUtils.isEmpty, which is true for null and for "". Comparing the other way round, "".equalsIgnoreCase(value), would also avoid the crash, but isEmpty states the intent more plainly. I'll also update the comment above the block to say "empty or missing". The "1" branch and the null-IsBookerDisplay path stay as they are.

The test saves a booking with id 1009, status 1 and IsBookerDisplay "0", leaving both booker fields unset. It opens the page with the existing open helper and asserts that txtHeaderbookerinfo is GONE. That covers both the crash and the hide rule for null fields. I still need to check whether later code dereferences these same getters without a null check.